Several ride steps, including the temporary-stop poll, signal their polling timeout with a bare -100 error code. The same unexplained number is copied in many places. I want one shared, named timeout code so that the meaning is clear and error handlers can rely on a single value.

In NetTempStopRide, the poll runs on an interval. When the tick reaches 15 or more, doOnNext throws NetworkErr(-100, operation_timeout). NetBorrowBike, NetReturnBike, NetContinueRide, BleReturnBike, GetParkInfoStep and Charge2ReturnStep repeat the same literal. Nothing ties these together, so a handler that checks for a timeout has to know about -100 as well. One typo in any step would quietly break that check. I am placing the code in the network ErrCode holder, next to the other error codes, and not in a per-step constant, because all these steps share a single meaning. Each step gets the ErrCode import.

The value probably needs to stay -100, because existing handlers or comments may still compare against it. I need to check who reads this code. One comment in GetParkInfoStep says -1, which does not match the code. It needs a look. The tick bounds and the message stay as they are. A test should drive the interval past tick 15 and assert that NetworkErr carries the shared timeout code and the operation_timeout string.